The shared list-adapter base class is being reworked. The context handed to an adapter when it is built now has to be reached under a different name from the library's own `context`, and the layout and bind hooks are being renamed too. The contact group adapter still reads `context` everywhere: sending email, opening the headquarters map, launching URLs, the call confirmation dialog, inflating the multi-number rows and building TalkBack labels. It should keep using the context it was constructed with, so the app still builds and these actions behave exactly as they do today.

Right now `ContactGroupAdapter` takes a plain `context: Context` constructor parameter and passes it straight to `BasicAdapter`. Because the parameter is not a `val`, every `context` inside the method bodies resolves to the property inherited from the base class. That covers `CommonHelper.sendEmail`, the `Intent` to `MTRLocationMap` with its location-name string, `startActivity` for the web link, `showCallDialog`, `LayoutInflater.from(context)` for the tels sub-items, and the `getString` calls that build accessibility text.

The base adapter is moving the stored constructor context to a separately named property. Probably this is because the underlying list library has its own `context` that would otherwise shadow or clash with it. The sibling adapters `ContactInfoAdapter`, `WelraRiaAdapter` and `WelraRiaCategoryAdapter` are being moved the same way, so once the base changes, every reference in this file has to follow. I could have turned the constructor parameter into a private `val` and kept the short name. That would give this class its own copy, though, and it would drift from how every other subclass reaches the context. Pointing every use at the base class's stored context keeps one source for it.

The call dialog matters most. Its confirm lambda casts the context to `FragmentActivity` before calling `CommonHelper.callPhoneNumber`, and the comment there says the adapter must be built with one. After the rename, the object being cast still has to be the exact instance passed to the constructor. It must not be some context the library derives later, such as one from an attached RecyclerView, or the cast could fail at the moment the user confirms. The `startActivity` calls rely on the same thing: an activity context lets them start without needing a new-task flag. The intents themselves, including `FLAG_ACTIVITY_CLEAR_TOP` and the `key_lat`, `key_lon` and `key_location_name` extras, stay untouched.

A few accessibility calls in this file already pass `mContext` as their last argument, while the label text comes from `getString` on the stored context. I leave `mContext` alone. It belongs to the library side and is outside this rename, so those calls keep mixing the two sources, just as they do today.

The other adapter renames its overrides from `getLayoutId` and `bindItem` to `getItemLayoutId` and `convertItem`. This file still needs a look to see whether it overrides those hooks too. If it does, they have to be renamed here as well, or the class will fail to compile or will quietly stop being called. I also need to grep the project for any other `BasicAdapter` subclass still using bare `context`. Some may compile only because a library property of the same name happens to exist, and those would be the dangerous ones.

Mostly this is a build-level change, but a test should still pin down the behaviour. Build the adapter with a `FragmentActivity`, trigger the call row, confirm the dialog, and check that the cast succeeds and the call helper receives the number. The headquarters map row should start `MTRLocationMap` with the lat, lon and localized name extras. The email row should pass the subject and content from the JSON. For a group with several numbers, binding should inflate one sub-item per entry. Group type "4" should get the leave-app website TalkBack string, and the map row should get the address label followed by the description text.